The share target list adapter's row view recycling depends on a holder type with an unclear name, `ShareAdapter$ViewHolder`, that does not belong to this adapter. Each share row should keep its own holder for its icon and label, defined next to the adapter. That way `getView` stays readable and self-contained, and it can still reuse row views without repeated lookups.

Right now `getView` inflates `R.layout.share_row` when there is no `convertView`. It wraps the inflated view in a `ShareAdapter$ViewHolder` and stores that in the tag. On reuse it reads the holder back from the tag. The holder type has an odd name and lives outside this class, so the adapter depends on something that is not obviously its own. I'll add a static nested `ViewHolder` inside `ShareTargetAdapter`. It looks up `share_row_image` as an `ImageView` and `share_row_text` as a `TextView` once, in its constructor. I'm choosing a nested class over a separate top-level file because only this adapter uses it.

The rest of `getView`, which reads `resolveInfos.get(i)` and fills the row, probably uses `holder.image` and `holder.text`. So the field names need to match what that code expects. I still need to check for other references to the old holder type elsewhere in the project. A test should show that a recycled `convertView` gets back the same holder from its tag and that the icon and label are set correctly.